The EQ editor panels (ParametricEq and its siblings such as FourBandEq, ThreeBandEq, ThreeBandGainEq, CutEq and EqTypeEq) still use the old names for the panel's context and for looking up a named parameter on the document. Those names were renamed in the shared panel base and parameter-access API, so these panels need to follow. Every control should bind to the same document property as before, with key spellings unchanged.

Right now ParametricEq builds its ParametricEqParams in a field initializer from `ac`. In that spot `ac` can only be an inherited field, not the constructor parameter of the same name. Its binding method casts the node to EqProperties, takes it as ParamAccess, and calls `getProperty` with a string key for each control: filter, lowShelf, highShelf, the three frequencies and the three gains. The base panel probably now exposes that field as `context`, and ParamAccess probably names the lookup `getAdapterByName`. If so, the old references no longer match, and these panels break while everything else moves on. I could add compatibility aliases to the base class or the interface. But that would keep two names for one thing, so I'd rather update the call sites directly.

The change is mechanical. The initializer takes `context`, and each `getProperty(key)` becomes `getAdapterByName(key)` with the key string untouched. That matters most where keys are irregular, like "hiShelf" and "hiq" in FourBandEq, and the "highmid" prefixed keys in EqTypeEq. Those are exact document names and must not be normalised. The same edit goes into every sibling EQ panel, and any other callers of the old names still need a look. A test should build each panel, bind it to an EqProperties node, and check that every control ends up attached to the adapter for its exact key.